Saving a framed wedding photo can leave the output file stream open if compressing or flushing fails. When the save fails, the user gets no feedback and the exception is only printed. The stream should always be released, and a failed save should tell the user.

Today the save branch of WeddingFrameClickListener's onClick compresses activity.nullBitmap as JPEG at quality 100 into theStream, then flushes and closes it in sequence. If compress or flush throws, close never runs and the file handle leaks. The surrounding catch(Exception) just calls printStackTrace, so the user sees nothing. Only the success path shows the "Image is Saved in" toast. I'll wrap compress and flush in a try with close in a finally, so the stream is released on both paths. Any exception still reaches the existing outer catch.

In that catch I'll add a short "Image could not be saved" toast, built the same way as the success toast. The media scan and the success toast stay after the block, so they only run when writing succeeded. One edge case: if close itself throws, the failure toast shows, which is correct. The share path in the activity and the parser's stream handling get matching fixes. A test should force compress to fail and check that the stream is closed and the failure toast appears.